Tapping a certified-country entry whose upload file link is set hands that link to whatever app can view it. If no installed app can open it, the app crashes. The tap should instead tell the user that no app can open the file. Empty links should still show the "No Data Found" dialog.

Right now the item click in AdapterCertfiedCountries checks getUploadFile. If it is non-empty, the click builds an ACTION_VIEW intent from Uri.parse of that string and calls context.startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. Empty paths already fall to Utils.noDataFoundDialog, and that part stays as it is.

I'll wrap startActivity in a try and catch ActivityNotFoundException specifically, then show a long Toast saying "No app found to open this file". I'll use the same message as the ebook adapter, which gets the same guard, so both screens behave alike. I'm not querying resolveActivity beforehand because package-visibility rules on newer Android can make that check report false negatives, and catching the exception is simpler. I'm not catching broader exceptions either, so other bugs aren't hidden.

The comment needs updating, and the imports for ActivityNotFoundException and Toast need adding. A test should cover three cases. With no handler, the tap shows the toast and doesn't crash. With a handler, the tap launches the intent. With an empty path, the tap still shows the dialog.